The answer-list builder helpers are called as plain top-level functions that take the target RecyclerView as their first argument. This happens in the listen and read detail binders and in the child-list bind callbacks. The call sites read awkwardly and do not match the usual Kotlin style used elsewhere. We want each builder to be called on the RecyclerView it sets up, with no change in behaviour.

Today each branch of ListenTypeDetailAItemBinder picks a section by bean.type: type 1, type 2, type 3, or anything else falls to type 4. Each branch makes the section visible and then calls a helper such as listenTypeDetailAType1BAnswerList with the matching recyclerViewN as the first argument, followed by bean, fragment or activity, and a callback. The helper returns an adapter that gets setModels(bean.details). The RecyclerView is really the receiver being configured, so I turn these helpers into extension functions on RecyclerView. Each call then becomes binding.recyclerViewN.listenTypeDetailA…AnswerList(...), with the other arguments unchanged and in the same order.

The helper definitions change signature, so every caller has to move together. That includes the read binder's four readTypeDetailA… calls, ListenAType4BOnBind's listenTypeDetailAType4AnswerList, and AnswerListBindCallback's readTypeDetailAType4AnswerChildList. I still need to search for any other callers. I leave the type-3 reset of options_json_select_pos to -1 as it is. A test should confirm that each type still shows its section, fills the right recycler with bean.details, and delivers callbacks with the same arguments as before.